The vertical grid view is fragile while it is being constructed. The one- and two-argument constructors route through the three-argument one with a default style of 0, so RecyclerView's own default styling is probably lost. Overridden focus and drawing callbacks can also run during RecyclerView's constructor, before the grid's layout manager exists, and then dereference a null manager. Separately, swapping in a new adapter keeps the old selected position, so the new rows start with a stale selection. Each constructor should behave like its RecyclerView counterpart, construction must never crash, and a new adapter should start with nothing selected.

Today the one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and only the three-argument constructor creates the vertical GridLayoutManager with a span count of 1, sets it, and configures focusability, drawing order and the spacing decoration. Forcing defStyle to 0 means the XML-inflation path never calls RecyclerView's two-argument constructor. That constructor probably applies a theme default style attribute of its own, and the grid silently loses it.

The crash has a subtler cause. Overrides such as addFocusables, onRequestFocusInDescendants, getChildDrawingOrder and onLayout look up mLayoutManager.findViewByPosition(mSelectedPosition) whenever mSelectedPosition is not NO_POSITION. While RecyclerView's constructor is still running, this subclass's field initializers have not run yet. mSelectedPosition is therefore the JVM default 0, not NO_POSITION, and mLayoutManager is null. If any of those callbacks fires during super construction, the guard passes and the lookup throws.

I want each constructor to call the matching super constructor and then run one shared setup routine that builds, sets and returns the layout manager, which each constructor assigns to mLayoutManager. That lets RecyclerView choose its own defaults per overload instead of having me guess a style attribute. For the null problem I will replace the six copies of the find-selected-row expression with one private helper. It returns null when mLayoutManager is null or mSelectedPosition is NO_POSITION, and otherwise does the lookup. A comment there will explain why the null check exists, because it looks redundant once construction is over. With the helper guarding NO_POSITION, dispatchChildSelected can drop its own NO_POSITION test. A null row gives a null holder, which is not an instance of the grid's ViewHolder, so nothing dispatches. The spacing decoration is created inside the setup routine before the field is assigned, so it should use the local layout manager it closes over rather than reading mLayoutManager.

In setAdapter I will reset mSelectedPosition to NO_POSITION alongside mDispatchedPosition, so a new adapter's rows start unselected and the listener is not told about a row the caller never chose. Calling setSelectedPosition afterwards still works as before. If the requested position already equals mSelectedPosition it returns early; otherwise it scrolls, asks the row for focus if the list has focus, and requests layout. I am also removing getSelectedPosition. Before doing that I need to search the project for callers and adjust any I find, because external code may rely on it.

Edge cases: an adapter set to null resets the selection too, which is harmless. getChildDrawingOrder still returns i unchanged when there is no selected child. onLayout and onRequestFocusInDescendants behave as before once the layout manager exists. A layout manager supplied through XML attributes during super construction would be replaced by ours, the same as before.

A test should construct the view with each of the three constructors and check that the layout manager is a vertical GridLayoutManager. It should also confirm that inflating from XML picks up the RecyclerView default style. It should select a position, swap adapters, and assert that no row is selected and the listener is not called for the old position. A further test should drive focus search and drawing-order queries on a freshly built view with no selection, to pin down that nothing dereferences a missing layout manager.